The check-in result type is being moved into the `o` package under the name `CustomerDao_Impl2`. `CheckInService` still declares and uses the old `CheckInResult`, so it no longer matches the `AccountService` interface or `ResultMapper`. It needs to follow the type rename so the project compiles consistently again.

At present `CheckInService.checkIn` is declared to return `CheckInResult`. Inside the success branch, the result of `ResultMapper.parse(accessTokenJSONObj)` is held in a local of that type, and the code then calls `getShortCardNumber()` on it. The `AccountService` interface now declares `checkIn` and `storeCheckIn` as returning `o.CustomerDao_Impl2`. `OAuthCheckService` has moved its `storeCheckIn` signature and its `ticket` local the same way. With the `@Override` annotation, the old return type in this class no longer lines up with the interface. The name `CustomerDao_Impl2` is unclear, but it is the type the rest of the code now uses.

I will add the import and change the return type and the local's type. The control flow, the "success" check and the null short-card-number path all stay exactly as they are. I still need to confirm that `ResultMapper.parse` now returns the new type and that the type keeps `getShortCardNumber()`. Callers of `checkIn` elsewhere probably need the same change to their types. The test to pin down is that a successful reply still parses, and that the no-short-card-number case still returns early.